The baltop GUI test checks that clicking slot 53 turns to the next page, but it never checks that the click itself is cancelled. A regression that lets players take the navigation item from the menu would go unnoticed. The test should assert that this click is cancelled too.

Right now the test in BaltopPluginTest fires an InventoryClickEvent on slot 53 of the first page inline through the plugin manager and throws the event away. It then checks that the same view stays open until tick(1), and that the title afterwards shows page 2 of 2. The earlier click on slot 45 goes through the click helper and is asserted cancelled, but the next-page click is never checked. So the test covers the deferred page switch but not the fact that the item stays in place.

I'll keep the event in a local variable named next, call it the same way, and after tick(1) assert next.isCancelled(). Placing the assert after the tick also confirms the cancelled flag still holds once the scheduled task has run. I'm not switching to click(53) here because the step needs the exact event in hand while it checks that the view does not change within the same tick. The title assertions stay as they are.